The home screen's view model holds its observable state in two different holder types: an unclearly named `p_2` and `core.LiveValue`. Other screens are moving to the standard Jetpack `MutableLiveData`, and home should match so fragments can observe every field the same way.

The screen also has no lifecycle-bound way to start its work. The fragment needs to start three things: loading the home menu, logging in with e-Devlet, and logging in with an e-Devlet token. That work should stop when the view model is cleared. The view model must also keep compiling against the shared base class and repository that the other screens now use.

Right now `HomeViewModel` mixes `p_2` (for `storyCategories` and `serviceCount`) with `core.LiveValue` (for `homeMenu`, `whichApiSuccess`, `loginAccount`, `eDevletAccount` and `homeData`). It takes a `HomeRepository` and a plain `val dispatcher`. Splash, calculation, policy, branch and damage-detail all declare `override val dispatcher`. That probably means `BaseViewModel` now exposes `dispatcher` as an open member, so home has to override it too or it won't compile. Splash already takes a `JalmedorRepository`, so I'll switch `homeRepository` to that type as well. I'll keep it public, because the class comment says extension functions in other files reach `homeRepository` and `dispatcher`.

I'll move every observable field to `MutableLiveData` with the same element types. `p_2` and `LiveValue` give me no reason to keep two abstractions, and `MutableLiveData` is what the sibling view models now use. The plain fields stay as they are: `listLimit`, `firstStatusCode`, `lastStatusCode`, `selectedIndexes`, `district` and `districtItems`.

For the entry points, I'll add thin public methods that launch in `viewModelScope` and delegate to the existing loaders: `HomeMenuLoader`, the `countService` routine, and `ServiceCountUpdater` with the token key. This matches the pattern in splash and policy, and it ties cancellation to the view model's lifecycle instead of relying on whatever scope callers pass in.

I still need to check that those helpers are suspend functions or have suspend methods that accept the view model. Any code that read these fields through `LiveValue`- or `p_2`-specific APIs needs updating. The Koin module must bind the new repository type.

Tests should pin down a few things. Each entry point should publish to the expected LiveData: `homeMenu`, `serviceCount`, and probably `whichApiSuccess` and the account fields. The token variant should pass its key through. Clearing the view model should cancel any in-flight work.